The data model classes in this package, starting with DeviceEventRequest, mark themselves and their serializers using short opaque names: `d_2` for the class annotation, `A_2` for the serializer interface, and `f_2` for the unknown-index exception. That makes them hard to read and easy to get wrong. They should refer to the standard kotlinx.serialization annotation, serializer interface and exception by their real names, and behave exactly as they do now.

DeviceEventRequest is annotated with `c5.d_2`. Its nested `$serializer` implements `g5.A_2`. Its deserialize loop reads the single `events` list at index 0 and throws `c5.f_2(index)` for any other index that is not the end marker. I take these three short names to stand for kotlinx.serialization's `Serializable`, `GeneratedSerializer` and `UnknownFieldException`, which fit what they annotate, implement and throw. That is why I swap them for the library names instead of adding wrappers or aliases around them. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from that library, so naming the rest directly is consistent.

The decode logic, the `serializers` array, the mask handling and the other `g5`/`i5` helpers stay as they are. FundDto, DeviceEventDto, HeartbeatRequest, DeviceDto and ContentDto get the same treatment, including comments that still mention `f_2`. Any remaining references to the old names in other files still need a look. A test should check that DeviceEventRequest round-trips through its serializer and that an unexpected element index still throws UnknownFieldException carrying that index.